In the category picker's right-hand list, a child category shows as checked whenever its name appears anywhere inside the selected category string. For example, "画" is checked when "国画" is selected. Only children whose name exactly matches one of the selected categories should show as checked.

Right now the adapter keeps `category` as a single string. When a row is bound, it calls `category.contains(temp.categoryName)` and shows `cspsr_flag` if that returns true. Because this is a substring test, any child whose name lies inside a longer selected name gets a false check mark. The comment in the code already gives "画" inside "国画" as the example. The checked flag on the model is rewritten on every bind, so the wrong check mark also leaks into the model state for rows that have been drawn.

The string is comma-separated, so I will split it on "," and test for an exact element match with `Arrays.asList(...).contains`. The existing null guard stays. I am not trimming whitespace. That is probably fine if the producer joins names with a bare comma, but it still needs a look. An empty `category` splits into a single empty element, which only matches an empty name. A test should check that "画" stays unchecked when the selection is "国画", and that an exact name within a list such as "国画,书法" does show as checked. I also need to add the `java.util.Arrays` import and update the field comment to describe the exact-match behaviour.